When a file is picked in the combo box file editor, the check for whether it lies in the project's default document folder only works if the project directory path is already canonical. With a relative, symlinked or otherwise non-canonical project path, the match silently fails. The document-folder check should recognise such files reliably, the same way the category folder check already does.

In the file chooser action, I build absoluteDocDirOption by joining projectDir, a slash, and the DEFAULT.DOC.DIR option read from PROJECTPROPS, which defaults to DOKUMENT. The existing comment admits that this path is not made canonical, unlike the category folder. The selected path is then compared against it under a "compare canonical paths here" note. Any difference in form between a non-canonical directory and a canonical selected path makes the comparison fail, even though both point to the same place.

The fix is to pass the joined string through File_Util.Instance().getCanonicalPath with the arguments false and 1. I use that helper because the category folder presumably goes through it too, and that is the form the comparison expects. Normalising the selected path differently would be a second, inconsistent rule. I still need to check what those two arguments do and whether the helper copes with a doc folder that does not exist yet. A test should use a project directory containing "..", or a symlink, and confirm that a file inside the doc folder is still recognised.